The location permission handler requests location updates by assembling the location client's internal registration pieces by hand: listener holders, registration records, numeric method codes and a raw handler message. These internals have unclear names and no documented contract, so the flow is hard to read and easy to break. Its permission callback methods are named only `a` and `b`. I want the handler to request updates through the location client's ordinary public API, and its callbacks to have readable names. The behaviour must not change: a grant starts one timed update, a denial or failure reports PermissionNoGrantError.

Today, when every permission is granted, `a` sets up a timeout and then registers for updates. It wraps the request in a `zzbf` and builds an `h_2` listener holder keyed on the manager and the LocationCallback simple name. It then fills an `l_2` registration with an unclear numeric code (2436), builds register and unregister methods, runs two Preconditions checks and posts message 8 to the client's internal handler. Before building the listener holder it picks a looper: the main looper, otherwise the current thread's looper, otherwise an IllegalStateException. A denial in `a`, or any call to `b`, reports PermissionNoGrantError to the callback.

The problem is that all of this leans on internal classes whose meaning is unclear. The behaviour it produces is exactly what the client's public `requestLocationUpdates(request, callback, looper)` already does. The odd names also hide what the handler does from anyone reading it. I'll replace the whole block with one call: `locationClient.requestLocationUpdates(locationRequest, manager, mainLooper)`. The manager already acts as the location callback for its own client, so it is the listener to pass. I keep the looper fallback as it is. A null main looper is unlikely, but keeping the fallback means the IllegalStateException path behaves the same. The timeout setup before the registration stays unchanged. Registration was asynchronous before, through the handler message, and the public call probably queues its work the same way, so the order relative to the timeout should not shift.

Registration and removal must match. Before, removal in LocationManager rebuilt the same holder key from the manager and listener type and passed code 2418. Now removal there becomes `removeLocationUpdates(manager)`, using the same manager instance the handler registers. That pairing has to change together, or a manual key could stop matching a public registration. The fetcher's last-location read moves to the public task API at the same point, and so do the success and failure listener classes. The lifecycle overrides in LocationManager get their real names too.

For the permission callback, I'm introducing a small interface with `onResult(items, collapsed)` and `onFailure(items)`. The handler implements it instead of the unclear `f_2`. My overrides keep the names `permissions` and `allGranted` because they read better here. Kotlin will warn about the name mismatch, which is harmless, but whoever invokes this callback still needs a look so it dispatches through the new names.

A test should check three things. After a grant, `requestLocationUpdates` is called once with the built request, the manager and the main looper. A denial through `onResult(…, false)` and any `onFailure` call each deliver exactly one PermissionNoGrantError. Stopping updates calls `removeLocationUpdates` with that same manager instance, so nothing stays registered.